When the block list comes back empty, the pull-to-refresh spinner in MyBlocksFragment stays stuck, and the grid may go on showing stale entries. Also, a response that arrives after the fragment's view is gone can crash. Refreshing should finish cleanly in every case.

Right now `callback` parses the response, calls `block_grid.stopLoadMore()`, and on a null `data` or an empty `list` it turns off pull-to-refresh and returns. It never calls `stopRefresh()` on that path, so a pull that gets back an empty list leaves the refresh header spinning. It also never tells `adt` that anything changed. If the backing list was cleared before the request, the grid probably goes on drawing old rows. And `block_grid` is used with no check at all, so a late network reply after the view is destroyed probably ends in a null pointer.

I'll return early when `block_grid` is null. On the empty path I'll call `stopRefresh()` before disabling pull-to-refresh, and I'll notify `adt` if it exists. A test should check three things: an empty response stops both spinners and refreshes the adapter, a null `block_grid` is a no-op, and a null `adt` does not crash.